The view binding for the forum index fragment looks up its views through R.ViewIds rather than R.id, where Android puts the ids declared in the layouts. As a result the forum index screen cannot bind its header avatar, tab bar, pager, topic list, nested scrolling layout, top nav bar, or the search, release and more-topic buttons. The fragment should bind all of these against the ids the layouts declare, and the clicks should keep reaching onViewClicked as they do today, so the forum home screen builds and works again.

Today ForumIndexFragment_ViewBinding passes ids such as R.ViewIds.iv_forum_user_head, R.ViewIds.tab and R.ViewIds.tv_more_topic to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Why it points at a nested class called ViewIds is unclear. The ids a layout declares with @+id end up under R.id, and I do not expect the R class to have a ViewIds member. So this binding probably does not compile, and even if it did, it would not be looking up the layout's views. The same pattern shows up in the complaint and collection bindings, and the new share dialog binding already uses R.id. That tells me the fix is a project-wide rename and not a change specific to the forum screen.

The fix is to refer to each id as R.id.<name>, keeping exactly the same resource name: iv_forum_user_head, tab, circle_index_view_pager, recycler_topic, forum_index_nested_scrolling_layout, navLayout_top, tv_forum_index_search, iv_forum_index_release and tv_more_topic. I considered adding a ViewIds alias that points at R.id, but that would keep a second name for the same ids and would still need every binding class to agree on it. Using R.id is the standard place Android puts ids, and it matches the share dialog binding that is already written that way.

Nothing else in the binding should move. The description strings stay the same, for example "field 'ivForumUserHead' and method 'onViewClicked'", because they only feed the exception message when a view is missing. The castView types stay the same: RImageView, CommonTabLayout, ViewPager, RecyclerView, NestedScrollingParent2LayoutImpl1 and LinearLayout. The stored views viewForumUserHead, viewForumIndexSearch, viewForumIndexRelease and viewMoreTopic keep their DebouncingOnClickListener, so unbind can still detach those listeners. In castView the id appears a second time, and it has to match the id used for the lookup, since the error message reports it when the cast fails.

One edge case is the mixed-case name navLayout_top. Under R.id the field name has to match the layout's id character for character, so I need to confirm that the layout actually declares navLayout_top and not nav_layout_top. The same check applies to forum_index_nested_scrolling_layout and circle_index_view_pager. If any name is wrong, the build fails, which is better than finding the mistake at runtime. If the layout the fragment inflates does not have one of these ids, findRequiredView will still throw.

Other files need the same treatment: the complaint activity and collection activity bindings, and probably further binding classes. I should search the whole project for any remaining R.ViewIds references so nothing is left half converted. The same search should catch any hand-written code that uses that name.

For verification, the main check is that the module compiles with no reference to ViewIds left. Beyond that, a test should inflate the forum index fragment's layout and bind it. It should assert that ivForumUserHead, mTab, mViewPager, recyclerTopic, mNestedScrollingLayout and navLayoutTop are non-null and of the expected types. It should also click the avatar, search, release and more-topic views and confirm each one reaches onViewClicked with the view that was clicked, and confirm that after unbind the stored views no longer call into the target.